When a user shares to WeChat successfully, the app only shows a "分享成功" message. Nothing lets the screen that started the share learn that it succeeded, so the share can't be submitted for points. The sharing screen should be able to find out, when it resumes, that a WeChat share succeeded.

Right now WXEntryActivity's response handler switches on resp.errCode. On BaseResp.ErrCode.ERR_OK it sets result to "分享成功" and breaks, and cancel gets "取消". The outcome is used only for the message, and no state outlives this activity. The screen that started the share is a separate activity that comes back to the foreground after WeChat returns. It has no path to the result, so points for sharing never get credited.

I'll add two public static booleans, pendingShareResult and shareRequested, and set both only in the ERR_OK branch. The sharing screen can check them in its resume step. Statics are the simplest handoff between these two activities, since the entry activity isn't started for a result. The sharing screen needs a change in another file to read and then clear the flags. Clearing matters, or a later resume would submit the same share again. Statics are also lost if the process dies, which I accept. A test should confirm that ERR_OK sets both flags and that cancel and other error codes leave them unset.